The screen that shows the printed study material list uses one-letter fragment-manager calls and imports (q, t, j from androidx.fragment.app) that don't match the public AndroidX Fragment API. It should use the standard transaction calls so it builds against the library and others can read it.

Right now ObreDexBraneVikActivity builds listFragment from intent.extras. When there is one, it calls supportFragmentManager.q().t(R.id.printed_study_material_FL, it).j(). It also imports androidx.fragment.app.j, q and t. What these are is unclear, and they aren't the documented names. I read q as beginTransaction, t as replace into a container, and j as commitAllowingStateLoss. The same mapping holds in TestSeriesSectionsActivity, IndividualYearWisePaperActivity and CourseVideoFragment, which get the same cleanup. Elsewhere u is the tagged replace, s is remove, b is add, h is addToBackStack, and l is commitNowAllowingStateLoss.

I'm keeping commitAllowingStateLoss rather than switching to commit. That keeps this a pure rename with no change in behaviour. The three imports go away because they're no longer used. The path with no extras stays as it is: no fragment is created and the container stays empty. A test should check two things. With extras, the activity puts the list fragment in printed_study_material_FL. Without extras, it adds nothing.